The inbox tests check loading and marking messages as read, but nothing checks deleting a message. I want a test showing that deleting a message from Ana's inbox, once the confirmation is accepted, removes it from the list and leaves the other messages in order.

The existing tests build Ana's inbox with inboxOfAna, wait on the messages_component RecyclerView through ShellTestSupport.await, and check things like read_at on the recorded requests. Deletion has no test, so a regression in the delete button, its confirmation dialog or the list refresh would go unnoticed. I'll open the inbox, wait for three rows, click the delete control on the middle row and confirm with confirmDialog. The control is reached by child position 3 inside the row's ViewGroup, which is probably the delete button but needs checking against the row layout.

The test should pin down two things. The list count has to drop to two, and I wait on that because the refresh is async. The remaining titles, read through the titles helper, have to be exactly "Winter menu is here" and "Thanks for your visit" in that order. That proves the chosen row went away, not some other one. I'm not asserting on the outgoing request here. This is a test-only change.